Several things on the device list misbehave once the stored records are less tidy than usual. A status reply carrying only state and time, with no timers digit, is mishandled. When the only favourite is a scene, the Favoritos section is missing. Deleting a device can pick the scene that mentions it, or scramble non-device slots. Marking a favourite misbehaves when a scene or an empty slot comes first. Closing the add dialog with back strands the user. Each case should behave like the ordinary one, and each needs a test so it stays fixed.

The device code assumes stored records are packed and well formed. borrardispo walks dev00 up to dev99 and takes the first slot whose text contains the device id anywhere. A scene record such as "X3|@Noche|@cv-0002|@1|@" contains the id, so with the scene stored first, deleting Lampara wipes the scene. After clearing the slot, it moves every later "X" record one place back to i-1. If a non-"X" entry like "LL" sits between, a record lands on top of it, or the wrong slot is left empty. In mBase, the Favoritos header is built only when getFavX("1", …) is positive, so a list whose only favourite is an "X4" scene gets no header.

For the delete I want the match to be exact: the id followed by "|@" at index 2, right after the two-character prefix. That excludes scenes and ids that are prefixes of longer ones. For the shift, I keep a running "libre" index. Each "X" record moves into the last freed slot, and its own slot becomes the next free one. Non-"X" entries then stay where they are. Searching for a new free slot from the start on every move would also work, but it would pull records ahead of the "LL" markers and change their order. For Favoritos, the simplest fix is to also count "4" in getFavX, under both TODOS and FAVORITOS.

The add dialog drops the binding and the receiver before it shows, so every way out must leave the activity. Cancelar starts a new mBase, but back or a tap outside only cancels the dialog and strands a screen with nothing bound. An OnCancelListener that performs the Cancelar click routes both paths through the same code. Separately, bindService should be skipped when the activity is already finishing, because inicio may have left before the bind.

The remaining behaviours, a status reply without the timers digit, a favourite with an empty slot before it, and a "T" share frame with no fields, are handled in code I still need to read closely. I'll pin them down with tests rather than assume where they live. The CSV export should also close its writer in a finally block so an exception while writing doesn't leak it.

For the tests, I need a way to act as another broker client, a device or the share service. That means a helper that connects a throwaway MqttClient with memory persistence and publishes a topic, payload and retained flag. I also need a helper that reads a row's textAge, and one that lists the first n dev slots. The cases are:
- publish "1" plus a yyyyMMddHHmmss stamp on a device's est topic; the row turns b1 and the timer button shows tmr1.
- with the scene "Noche" as the only favourite, collapsing Escenas or Todos shows Favoritos with "+", and expanding it brings Noche back.
- with the scene stored before Lampara, making Lampara a favourite and then deleting it leaves the scene intact and the device slot empty.
- with an empty slot before Lampara, the favourite is written to dev02.
- with "LL" markers interleaved, deleting the scene and then Velador leaves exactly the expected five slots, and Lampara still connects.
- closing the add dialog with back lands on a fresh mBase.

In the share tests, a retained "T5" with no fields on the sh0 topic must not pop aceptar, and it is cleared afterwards by publishing an empty retained payload. Because these tests talk to a public broker, they stay tolerant of timing by waiting on conditions, never fixed sleeps.